The progress screen no longer builds against the rest of the app. It still extends an unclearly named base class, imports AppStorage from a package that other screens no longer use, reads a bitmap field PreviewActivity no longer has, and starts its loading animation through an unclear method. It should compile against the current base activity, storage helper, preview snapshot and Lottie API, and behave as before.

ProgressActivity extends l_2, imports AppStorage from y7, copies PreviewActivity.renderedBitmap into its bitmap field when that is non-null, and starts the LottieAnimationView by calling f(). The neighbouring screens (PreviewActivity, GalleryActivity and others) now extend AppCompatActivity and import AppStorage from utils. PreviewActivity exposes its done-button snapshot as the static frameBitmap. So this file is left pointing at names that probably no longer resolve. The fix is to follow the same conventions: extend AppCompatActivity, import utils.AppStorage, read PreviewActivity.frameBitmap, and call playAnimation() for the spinner. I am not introducing a wrapper base class or an alias field on PreviewActivity. The other screens already went straight to the library types, and one consistent naming is easier to maintain.

The null check on the snapshot stays as it is. I also update its comment to name frameBitmap, so the note about a null bitmap reaching saveBitmap still matches the code. The watermarkApplied flag, the native ad setup and the static processText/instance handling stay untouched. The remaining uses of AppStorage further down still need a look, to confirm the utils version has the same methods. A quick check should confirm three things: the screen compiles and launches, the Lottie loader starts playing, and a snapshot set on PreviewActivity.frameBitmap is the one ProgressActivity picks up and saves.